When the categories screen is recreated from saved state, for example after a rotation, the pages the user has drilled into are not kept with the categories they showed. The screen should come back with the same stack of pages, each still showing its own category.

Today CategoriesFragment keeps its category only in the public categoryId field, which CategoriesActivity sets right after constructing the fragment. When the system recreates the activity, the fragment manager rebuilds the fragments through their no-argument constructor. That field is not in any saved state, so the restored pages probably fall back to a default category. The activity also always builds a new root fragment and shows it, so a recreation probably stacks an extra page on top of the restored ones.

I'll write categoryId to the fragment's outState bundle and read it back in onCreate when savedInstanceState is non-null. The current value stays the default for getInt, which covers a fresh fragment. Moving the value into fragment arguments would also work, but the activity and other callers assign the field directly, so saving state touches less. The activity must skip creating the root fragment when savedInstanceState is non-null. A test should drill down one level, recreate the activity, and assert there are two back-stack entries and the top page's categoryId is 2.